When a user confirms deleting a pending order from its confirmation dialog while the market is closed, the app still sends the delete request. The same happens when closing an open position. Outside market hours the dialog should instead close and tell the user that the market is not open, so no request goes out that cannot succeed.

Today, in the pending-order dialog, the middleware's confirm handler checks only connectivity. It then calls deleteOrder and emits DeleteRequested. The reducer turns that into CloseDialogAndSendPositionId. NoConnection becomes a ShowInfo, and OrderIsGone closes the dialog as non-actual data. Nothing checks trading hours. I plan to add a market-time check in the middleware, after the connectivity check and before the socket call. It will use OpenPositionUseCase.isMarketTime with the server time from DateTimeHelper, because the device clock could differ from the server's. When the market is closed it emits a new NonMarketTime action.

In this reducer, NonMarketTime maps to a CloseDialogDueNonMarketTime news item and leaves the state unchanged. I will do the same in the open-position dialog. That needs the new action objects and news types. Both middlewares also get new constructor parameters, so their DI wiring needs updating. The dialog still has to react to the new news. Tests should confirm that NonMarketTime yields the unchanged state plus CloseDialogDueNonMarketTime, and that no deleteOrder call happens outside market time.